Recommending a product while rating an order sends the wrong value: the recommendation carries the order item's own id in the store-product field, so the server gets an id that doesn't name the product that was sold. That fix should come with order-list tests for behaviour nobody checks today. These are the banner on the all-orders rows, loading the next page when the list scrolls, recommending a product, correcting the delivery time while rating, and the confirmation toast after a charge-back. That way the fix and these paths stay guarded.

When a shopper marks an item "good" on the rating screen, the view delegate builds a recommendation for each order item. It fills in the order id, the order item id and the product id, and then sets the store-product id from `item.getId()`. That is the order item's id again, not the store product's id. The item already knows its store product through `getStoreProductId()`, so the fix in the delegate is one word. What matters more is that the order-list tests pin down what reaches the server.

The rating test in this file currently covers only the two star scores, one tag and the comment text. I want it to also tap `tv_rating_good` in the item list and then assert on the first entry of `recommend_store_products`. Its `store_product_id` should be "s1-p12", which is the store-qualified id the fake server probably uses for p12. Its `product_recommend_type` should be 1. With the old code this assertion fails, because the item id comes through instead.

While I am on the rating screen, I also want to cover the delivery-time correction. Tapping `tv_correct_time` opens an AlertDialog, which I pick up with `ShadowAlertDialog.getLatestAlertDialog()`. Its view holds two NumberPickers, the first for the hour and the second for the minute. I set them to 9 and 30 and press the positive button. The expected `time_delivery_customer` is the server's day truncated to whole seconds plus 570 minutes. I assume `serverDay` in the shared checkout steps is midnight of the fake server's current day, and that still needs a look. If it is not, the expected value is off and the failure will point there.

The rating test and the "needs both scores" test share the same opening steps: expect the one Eggs order on the to-rate tab, tap its rating button, move to the next activity and wait for the products. The two charge-back tests share the same detail-then-charge-back walk as well. I am pulling both sequences into small private helpers that still assert the tab contents. That way each test reads as its own scenario, and the preconditions are checked once in one place rather than copied four times. For charge-back I am also asserting the "退款申请已提交" toast after the form closes, since that is the shopper's only confirmation.

For the all-orders list, the first test already checks the three rows. I want to scroll the RecyclerView to position 2, let the looper idle, and assert that `iv_banner` in that row is shown. The edge case here is `findViewByPosition` returning null if the row is not laid out, so the scroll and idle must come first.

The paging test sets up one received order and then twenty paid ones. It advances the server clock by a second before each, so the orders sort in a fixed order. The received Eggs order is the oldest, so it probably falls on the second page. The test opens all orders and waits until Eggs appears. The wait covers the async second fetch. Then it asserts that the list holds 21 rows, which checks that the second page is appended to the first rather than replacing it.